The events loader drifts out of step with the visible period and degrades after errors. Repeating events and social contacts are filled for every day of the period except the last. A workload entry that carries a time of day is not deducted when its event is removed. A failure while updating rows leaks the cursor, and a failure during the Google refresh blocks every later refresh. Two quick refresh requests can both start a background load. The loader should cover every day of the period, keep workloads right, recover after errors and run one load at a time.

The loader builds a Calendar from the period start, clears its time and walks forward with `days` from `daysBetween(dateFrom, dateUntil)`. Both `repeatEvents` and the contacts loop use `i < days - 1`. The comment on the repeat loop says a 30-day span from March 1 to March 31 checks March 1 through March 29. That leaves a day unfilled at the end of every period. I'll change both loops to `i < days` so they cover March 1 through March 30, and update their comments to match. The cancellation check on `cache.viewSettings` stays in the repeat loop as it is. The contacts loop does one `loadFriends` call per day per network, so this adds one more call per network. I accept that.

In the block that updates rows and then registers geofences, `cursor.close()` runs only on the success path. If `putEvent` or the geofence call throws, the catch logs the error and the cursor stays open. I'll move the close into a `finally`. That also means the cursor closes after the geofence registration rather than before it. That is harmless. Elsewhere, in the lookup that scans a cursor for a stored event id on a given day, the cursor is never closed after the loop breaks. I'll close it at the end of that block. The insert condition that follows only checks whether `cursor` is null and reads `storedEventId`. Closing the cursor does not null the reference, so the insert decision does not change.

When an event is removed from a day's list, `subtractWorkload` is passed `i.getDate()` as is. The workload map is probably keyed by day-truncated dates, since the other paths go through `truncateToDay`. So an event with a time of day misses its bucket and the workload is never reduced. I'll pass `truncateToDay(i.getDate())`. I should still check where workloads are added, to confirm they use the same truncation.

The Google refresh returns early when `cache.isInitialized()` is true, sets the flag, does its work, and clears the flag only at the very end. If anything in between throws, the flag stays set and every later refresh returns at the first line, so nothing recovers without a restart. I'll wrap the body in try/finally so `setInitialized(false)` always runs. I'll keep the flag as a simple re-entry guard and not try to make it thread-safe here.

`requestEventsAsync` decides between starting a new `LoadEventsTask` and cancelling the running one by reading `cache.getSelection().dirty`. At present only `loadInBackground` sets `dirty`, on the worker thread. Between `executeOnExecutor` and the worker actually starting, a second request sees `dirty` still false and starts a second task. Both loads then write into the same cache. I'll set `dirty = true` on the calling thread right after creating the task and before executing it. I'll leave the assignment in `loadInBackground` as well, since it is harmless, and reword its comment to say it is also set by the caller. Whatever clears `dirty` when a task finishes or is cancelled still needs a look, so that the flag does not stick at true.

Tests should check several things. A period from March 1 to March 31 gets repeat events and contacts on March 30, the last day visited. Removing an event timed mid-day lowers that day's workload. A thrown exception during the Google refresh leaves the next call able to run. A failing row update still closes the cursor. Two back-to-back calls to `requestEventsAsync` produce one running task plus a cancellation, not two tasks.